The account screens (medical insurance, medical consumption detail, enterprise annuity and social-insurance payments) have no tests covering how they are reached from the main screen's account tab or how their lists page in more rows. The test helper only offers a bare click by id. Tests should cover opening each screen, reading its summary fields and list rows, and loading more rows.

The test helper currently has `click(activity, id)`, which only finds a view and calls `performClick`. It does not wait for anything. That is a problem for the account tab: its icons probably do nothing useful until the account data has loaded. I can tell the data is there once `gv_account` has an adapter. So I'm replacing `click` with `fromAccountTab(id, type)`. It logs in through `main()`, waits for that adapter, taps the icon, and hands off to the existing `open` so the target screen is returned with its type. `click` may have callers, so I still need to check for any before dropping it.

The list screens use an XListView-style list with a header and a "查看更多" footer. Because of that, raw `getCount` overstates how many rows there are. `rows(list)` subtracts the header and footer counts. `loadMore` takes the last adapter position as the footer, clicks it, and waits until the row count equals the exact target. This pins down page growth rather than merely checking that the count changed. A `text(root, id)` helper reads a TextView from either an Activity or a View, which covers both screen fields and row views. The tests should check the summary values, the first data row at adapter position 1, that the list grows by a page, and that the footer ends on "没有更多了".